The notification library wired into the dev application has no HTTP client bound in its singleton component, so any library code that needs to make server calls over HTTP has nothing to receive. We want the component to provide one app-wide HTTP client for the library. It should run requests over OkHttp on the library's blocking executor and go through the library's common HTTP layer, which handles config, client metrics and the blocking scope. No Sherlog wrapper and no phenotype server tokens are bound in this app, so the client has to work without either.

Today the singleton component builds its bindings through numbered SwitchingProvider cases. The fields run from the context and config providers through `targetCreatorHelperProvider`, `gnpLogEventFactoryImplProvider` and `clientStreamzProvider`, and on to the registration and intent-handler providers. Any case number the switch does not recognise falls through to `pluginRegistrantProd()`. Nothing in that set yields a GnpHttpClient. Library code that depends on one, probably the registration or fetch paths, cannot be satisfied from this component. That gap is the need.

I'll follow the existing pattern rather than create a client by hand at a call site. I'll add a `gnpHttpClientProvider` field and initialise it with `DoubleCheck.provider(new SwitchingProvider(this, 60))` next to `clientStreamzProvider`, so the whole app shares one instance. Case 60 builds the client through the common client's factory. That factory takes a SherlogHelper with a null wrapper and a PhenotypeServerTokenHelper fed by the component's existing `ABSENT_GUAVA_OPTIONAL_PROVIDER`. It also takes the transport, the GnpConfig, client streamz, the context, and a blocking scope made the same way case 59 makes one.

One option is to bind the OkHttp transport straight as the GnpHttpClient. That would skip the common layer's config handling and metrics, so I'll keep the transport as a separate case 61 and hand it in as a provider. Case 61 is not wrapped in DoubleCheck. Its only consumer is the singleton built in case 60, so it is created once anyway.

The transport, GnpHttpClientImpl, takes the OkHttp client as a `dagger.Lazy` made with `DoubleCheck.lazy` over the module's OkHttp factory, so the OkHttp client is built only when a request first needs it. It also takes the blocking scheduled executor, cast to ListeningExecutorService. Its `executeAsync` submits each request to that executor, so callers get a ListenableFuture and never block. A response builder collects status code, status message, headers, raw body and exception. It passes the raw body as both body arguments of GnpHttpResponse, so the body is exactly what the client read.

There are edge cases to check. Cases 60 and 61 must not collide with any existing case number; otherwise one binding silently shadows another. That needs a look across the whole switch. The cast to ListeningExecutorService assumes `blockingListeningScheduledExecutorServiceProvider` actually yields one, which its name suggests but I should confirm. Field order is not a risk here: case 60 reads `provideContextProvider`, `provideGnpConfigProvider`, `clientStreamzProvider` and the blocking context provider only when `get()` runs, not while the fields are assigned. The null Sherlog wrapper and the absent token optional are deliberate, and the common client should treat both as "nothing to add". Beyond this file, the transport class and response builder need to exist, and consumers need to inject the new provider.

A test should pin down a few things. Two `get()` calls on `gnpHttpClientProvider` must return the same instance, and that instance must be the common client, not the raw transport. No OkHttp client may be built before the first request. `executeAsync` must run on the blocking executor and return a future. The resulting response must carry the status code, message, headers, body and any exception set on the builder, with the body unchanged.